Screens that are being moved to Compose cannot yet read the theme's background, primary text, secondary text and border colours by name through the theme helper. They also have no way to react to focus changes or to make an element clickable. These are needed so the sign-in screen and its help sheet can be styled consistently with the app theme and respond to focus and taps.

Right now the theme object mq4 only hosts a composable wrapper that invokes its content through d31.call2 with the unwrapped composer. Screen code that wants the current theme colours has no accessor for them. I'll add small static getters named by the single letters the callers already use. p returns the background, v the primary text, w the secondary text and q the border. All of them go through one private helper that reads the composition local oi3.b via of2.of(composer) and casts the result to AppColors. The cast assumes the local always holds AppColors, which is probably true where the theme is provided, but I should check that a screen can't be composed outside the theme provider.

For interaction, z wraps Modifier.onFocusChanged and passes isFocused to an Action1. i wraps Modifier.clickable and invokes an Action0. Both are exposed so Java-side callers can use them without Kotlin lambdas. A test should pin each getter to its matching AppColors field, check that the focus callback receives true on gaining focus and false on losing it, and check that a click fires onClick exactly once.